The file-list adapter that backs the folder browser is hard to read and maintain. Its fields and parameters have meaningless names such as i, id, textView2 and view2. It also casts items that are already typed, passes the inflater service as a raw string, and has a pointless temporary before returning. I want it cleaned up so the next person can follow it at a glance. What the browser shows and how it behaves must not change.

Right now FileArrayAdapter stores the row layout resource in a field called id, takes positions as i, and names its two row labels textView and textView2. getItem and getView cast the result of items.get to Option even though items is already a List<Option>. The inflater comes from getSystemService("layout_inflater"). At the end of getView the code copies view into a local view2 just to return it. None of this is wrong, but "id" is easy to mix up with a view id, and the unnamed labels hide which one shows the name and which shows the data.

I'll rename the field and constructor parameter to layoutId and the positions to position. The labels become nameView and dataView, matching getName and getData. I'll drop the redundant casts, use Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, and return view directly. I'm keeping the existing behaviour: inflate only when no recycled view is given, with a null root. A null Option still returns the view untouched, and either TextView may be missing. Moving to a ViewHolder or changing how inflation works would be a behaviour change, not a cleanup, so it is out of scope.

The caller in OpenFolder gets the same treatment. Its raw Lists become List<Option> named folders and files, and onListItemClick uses position and id. RESULT_OK replaces -1. A test should confirm that the rows still show name and data, that folders still sort before files, and that the ".." entry still appears except in sdcard.